Network calls across the app pass a bare -1 or -1L as the cache time to postCache, even though a named no-cache setting already exists and some callers use it. Every caller should say "no cache" the same readable way, so intent is clear and one setting governs it.

In this promotion list screen, the first loadData call passes -1L, and the postCache call inside loadData hard-codes -1L as its last argument. The comment above that call even admits callers use "-1L or Config.COMMON_NO_CACHE", so two spellings of the same intent coexist. Other activities vary further, with -1, -1L and -1l. A literal hides what it means and would drift if the no-cache convention ever changed. The fix is to pass Config.COMMON_NO_CACHE everywhere instead of adding another constant or a postCache overload.

I should still check that Config.COMMON_NO_CACHE really equals -1, or at least that postCache treats it the same way. Otherwise this swap changes caching behaviour. The int -1 callers should widen to long without trouble, but that is worth a look. I'll update the comment here to name only the constant. This activity has no reload path shown, so there is nothing extra to change. A test should confirm that the list request goes out uncached.